The file list's adapter is built by passing the base context into its constructor, but the constructor never uses that context. This misleads readers into thinking the adapter depends on it. Clean this up so the constructor only takes what it actually needs.

Right now the activity builds its list by sorting arrayListValues and then creating a DataAdapter with getBaseContext() and the list. The constructor's body only assigns the results list to mOriginalValues and mDisplayedValues, so the Context parameter is dead. Since DataAdapter is declared inside ActivityFileList, it probably reaches the activity through the outer instance when it needs to inflate views, which would explain why the parameter went unused. I still need to confirm that inside the class.

I'll drop the parameter rather than storing it in a field, because storing a context nothing reads would just move the dead code around. Passing getBaseContext() was also an odd choice compared with the activity itself. The constructor call in the list setup is the only caller I know of, but I need to search for any other instantiation before changing the signature. Behaviour shouldn't change. A quick check that the list still populates and filters is enough.